The dialog-after-finish tests in WinCoinActivityTest and MainActivityTest wait for the background image load with a real-time latch of up to 20 seconds, then idle the main looper. This makes them slow and timing-dependent. They should settle the queued image load deterministically, without real waiting.

Right now, after showing the dialog and finishing the activity, each test posts a latch countdown to AsyncTask.execute. That relies on the serial executor running it after the image load. The test then awaits a CountDownLatch for up to 20 seconds and calls ShadowLooper.idleMainLooper so the load's result reaches the main thread. Only then does it assert that no new dialog was shown. The ordering guarantee is only implicit, and the test depends on real threads and wall-clock time, so it can stall or flake.

I'd rather route the work through the test Host stub and give it a runQueuedAsyncTasks helper that drains the queued tasks on the test thread. Both tests can then call that single line. The latch, AsyncTask, ShadowLooper and TimeUnit imports go away in MainActivityTest. In this file, AsyncTask and CountDownLatch go, while TimeUnit stays imported. The helper probably also has to deliver the post-execute callbacks, which the looper idle used to do. The assertion that the shown-dialog count is unchanged stays as it is.